Every presenter hardcodes its own retry count for network requests, some as 3 and some as 3L. Tuning how many times a failed request is resent means hunting through many files, and the copies can drift apart. We want one shared, project-wide retry setting that all requests use.

Right now WeatherForecastPresenter chains retry(3) onto the seven-day forecast call. As its comment says, that resubscribes up to three more times, so one fetch can send the request four times before the error handler dismisses the progress dialog. The same literal appears in the search, router, bourse, OTP, bill payment, FOIA, clusters, sport, drug search, fuel and feedback presenters, sometimes as 3 and sometimes as 3L. Nothing ties these together. I'll add a DEFAULT_REQUEST_RETRY_COUNT to the existing Constants class, since many presenters already import it for getAppId. Every call site then references it, and this file needs the new import.

The constant should probably be a long, so it matches retry's long overload and covers the sites that already pass 3L. It should keep the value 3 so that behavior stays the same. The comments that say "retry(3)" will read as out of date afterwards, so they need a wording update. A test only needs to check that the constant equals 3 and that a failing call still ends in the error callback after the expected number of attempts.